When the notification request fails and the user taps retry, the screen that asked for notifications never gets the data, even if the retry succeeds. The result of a retried request should reach the caller's original LiveData, so retry actually refreshes what is displayed.

Right now getNotification builds a fresh MutableLiveData for each call, and the callback's onRetry just calls getNotification(activity) again. That second call makes its own LiveData and runs its own request. Nothing observes that new LiveData, so its value is thrown away. Meanwhile the caller is still observing the first LiveData, which stays empty after the failure. The existing comment already admits this.

I could make the LiveData a field of the ViewModel, but that changes how concurrent or repeated calls behave. Instead I'll make notificationData a MediatorLiveData and, in onRetry, add the retried call's LiveData as a source that forwards its values with setValue. A nested retry then chains naturally: each level forwards to the one above. Sources are only active while the mediator has observers, which suits this case. addSource throws if the same LiveData is added with a different observer, but each retry yields a new instance, so that can't happen. A test should fail the first request, trigger retry, succeed, and check that the originally returned LiveData receives the JSON.